NightModeManager can be reached through half a dozen interchangeable static accessors, plus several aliases for its live data. SpManager is read and written through more than one pair of equivalent-looking calls. Callers such as the main bottom bar mix these at random, which makes the code hard to read and search. I want each manager reached one consistent way and preferences read and written through one API, with no change in behaviour for night mode, guides or cached data.

Right now, in the main bottom controller, the discover tab asks NightModeManager.get() whether night mode is on before picking its drawables. The mall discount and new tags ask NightModeManager.newInstance(). The newGuideActionLiveData observer reads "is_show_main_guide" through getSystemValueOrDefault with a default of false. All of these aliases just return getDefault(), so nothing is broken, but the spread is confusing. I'm collapsing them onto getInstance(), which matches how LoginInfoManager, AppIcon and AppColor are reached. That means NightModeManager has to expose getInstance(), and every caller of get, newInstance, instance, getSingleton, getSingletonInstance and the duplicate live-data getters has to move before those aliases are deleted. The deletion turns any caller I miss into a compile error, which helps.

For preferences, getSpDefault is already used elsewhere, so I standardise on it for reads and on putSpDefault for writes, replacing getSystemValueOrDefault and putSystemValueDirect. The risk is that the old and new calls might not touch the same backing store. If they don't, the stored sp_night_mode, sp_style_mode, guide flags and category_list_data would quietly fall back to their defaults after an update. I need to confirm that in SpManager before switching. Defaults stay as they are, for example false for the guide flag. A test should show that a night-mode value written by setNightMode is read back on the next start, and that the bottom bar picks the night drawables when that flag is set.